The call sites in the order detail repository pass their network call to the shared request helper under the argument name `api`. The helper's suspending-call parameter now goes by the name `block`, so these calls need to follow that naming and compile again.

Each method in OrderDetailRepository calls `request(scope, onSuccess, onFailed, api = { ... })`, except the switch status call, which omits onFailed, and passes a suspending KApi call as a named argument. These methods are order detail info, receive goods, reorder, and the switch status call. The shared `request` helper's lambda parameter probably goes by `block` now, since that is what the calls will use. Named arguments in Kotlin are checked against the parameter name, so `api =` no longer resolves. I could make the last lambda a trailing lambda instead, but the helper has optional callbacks, and the setSwitchStatus call passes only onSuccess before the API lambda. A trailing lambda could bind in a way I don't intend, so I keep it explicitly named as `block`.

Nothing about behaviour changes. The success and failure callbacks and the KApi methods stay as they are. Other repositories that call `request` with `api =` probably need the same rename, so I should search the project. A successful build of the callers is the real check. An optional test could confirm that the success path still reaches onSuccess.